The launcher fields in MainActivity and the folder-picker launcher used by DownloadViewHolder are typed with an unclear class, v3, which hides their purpose. They should be typed as the standard AndroidX ActivityResultLauncher so readers and tools see what they are and how to call them.

MainActivity holds resultLauncher typed as v3, and DownloadViewHolder reads activity.folderPickerLauncher into a local v3 before calling launch(intent) with an OPEN_DOCUMENT_TREE intent. The name v3 says nothing about what the object is, yet its use, a launch call on an intent, matches the AndroidX activity-result launcher. I am switching these declarations to androidx.activity.result.ActivityResultLauncher and dropping the unnamed.v3 import from MainActivity. A thin wrapper type would only add indirection over the launch call, so I am not writing one.

Other files have to move too. DownloadViewHolder's local variable needs the new type and import. Wherever folderPickerLauncher is declared, and wherever these launchers are built, probably through registerForActivityResult, the declarations must line up. Any code that still calls v3-specific methods needs a look. The null check before launch stays as it is. A test should confirm that choosing a folder still starts the document-tree picker, and that the else branch still runs when the launcher is null.